The message viewer crashes when it is opened by an intent that carries no data URI. It assumes every intent ends in .../<widgetId>/<message number> and fails on the very first line that reads the data. It should open anyway. With no widget URI it should fall back to default settings and show the first message. Two display glitches come along with this. When the viewer falls back to the first message, the current position is not reset to match. And once the time field has been hidden for a message with no date, it stays hidden for later messages that do have one.

At load time the viewer takes i.getData().toString(), cuts off the last path segment to get mAppWidgetUri, and parses the widget id from that URI's last segment. An intent without data makes getData() return null, and the toString call throws before anything is displayed. After the keys lookup, the code queries the content resolver with mAppWidgetUri to read the per-widget display settings. So a missing URI would also break the query if I only guarded the parsing.

I'll wrap the URI parsing in a null check on i.getData(). In that case mAppWidgetUri and mAppWidgetId keep whatever values they already have. Then I'll make the settings query produce a null cursor when mAppWidgetUri is null. The existing code already handles a null or empty cursor: the settings keep their current values, false on first load or whatever an earlier intent set. So no separate default path is needed. I prefer this to rejecting the intent with finish(), because the keys lookup with MessagesListerDb.getKeys can still run on the current mAppWidgetId. The sibling writer and actions activities, and MessageActionsList's config query, need the same guards. Otherwise the crash just moves to whichever screen opens next.

While following the fallback path I noticed a mismatch. When the requested message can't be resolved and mAllMessagesKeys is not empty, mMsgKey becomes the first key but mMessageNumber keeps its old value. Next/previous navigation and the debug log then refer to a different position than the one on screen, so I'll set mMessageNumber to 0 in that branch. Separately, the time TextView is set to GONE when a message has no date, but the branch for a dated message only sets the text. Since the activity is reused across messages, I'll set it back to VISIBLE there.

Tests should cover these cases. Launching the viewer with no data must not throw, and must show the first message when one exists. A URI like .../12/3 must still give widget id 12. After falling back to the first key, the position must be 0. Moving from an undated message to a dated one must show the time again.